Request sending is inconsistent across the app. The order-load callback dispatches its 1596 and 1584 packets through `sendTextAccount`, while other screens use `sendRequest`, `execute` and similar names. The order-status reload should go through the same common sending call as the rest of the app, with the same packets and behaviour.

Right now the `OrderLoadCallback` starts the logo wait dialog and reads the user name. It then picks a packet by `betRecord.orderType`. When the type is "2", it builds `buildPacket1596` with `planId` and byte 1. Otherwise it builds `buildPacket1584` with `orderNo`, the user id and an empty string. Both packets go out through `requestManager.sendTextAccount`.

The same naming cleanup is happening around it. The pull-down refresh on this detail screen also calls `sendTextAccount`, and other screens are moving from `sendRequest` and `execute` to `send`. So I switch both branches here to `requestManager.send` and leave the packet arguments and the branching untouched.

The main risk is the return value. The refresh listener assigns the result to `requestId`, and this callback ignores it, so nothing here should depend on it. I still need to confirm that `send` on this `requestManager` exists and dispatches the same way `sendTextAccount` did.

A test should check that choosing the order-status action sends 1596 when `orderType` is "2" and 1584 otherwise. It should also check that the response still reaches the activity's handler.